Some local variables in the Bluetooth connection class have names that don't say what they hold. The connection and readiness checks use a bare `z`, and the connect-failure path uses `str`. One variable is named as if it holds seconds, but it holds a difference between two `System.currentTimeMillis()` values, which is milliseconds, and it is compared against 180000. This misleads anyone reading the GC throttling logic. The names should describe what each value means and use the correct unit. Behaviour must not change.

Right now `isConnected` and `isSocketReady` each build their result in a boolean called `z`. Under `lock` they return false when `connectionThread` is null. Otherwise `isConnected` reflects `connectionThread.connected`, and `isSocketReady` requires both `connected` and `receivedData`. In the connect exception handler, the log text goes into `str`. That handler also computes `currentTime - this.lastGcTime` into `secondsSinceLastGC`. Both operands come from `System.currentTimeMillis()`, so the value is in milliseconds. The nearby comment already says 180000 ms (3 min), and the `Log.v` output prints the raw number, which is also milliseconds. The name is the only thing that claims seconds.

The fix is a pure rename: `connected`, `ready`, `message`, and `millisSinceLastGC`. I considered converting the value to real seconds so the old name would be accurate. That would force the threshold and the logged figure to change too, which risks an off-by-unit mistake for no gain. Millis is what the clock gives and what the comment describes, so the name should follow. I could also collapse the boolean methods into a single return expression, but restructuring them goes beyond a naming cleanup. I'd rather keep the control flow exactly as it is so the change is obviously behaviour-neutral.

Each variable is local to its method, so no other code is affected. I only need to make sure every use inside each method is renamed, including the `Log.v` argument and the `> 180000` comparison. No tests should change. Any existing coverage of the connected and ready states, and of GC being requested only after more than 180000 ms between failures, should pass unchanged.